The list adapters name their position parameter `i` in `getItemId` and `getView`, which makes them harder to read next to the framework methods they override. Rename it to `position` across the adapters, including this APK file one, with no change in behavior.

In this adapter, `getItemId` returns its integer argument as the row id, and `getView` uses the same argument to fetch an `ApkFileInfo` from `items`. Both name that argument `i`, which hides that it is the list position the framework passes in. The other adapters that override the same methods have the same naming: `LocalAppAdapter`, `AppTrafficAdapter`, `ExpandCallsAdapter` and `StartupAdapter`. I'll rename it to `position` everywhere so they read alike. The `view` and `viewGroup` parameters keep their names.

This is only a rename. The id stays equal to the position, so the existing comment that ids change when the list is reordered still holds. The lookup and the cast to `ApkFileInfo` stay the same, and so does the null check on the item. No test should change. Compiling cleanly and confirming every reference inside each method body now uses `position` is enough.